The multi-action dispatcher in the database layer still expects the app's own connection, column-lookup and keyed-batch helper types, but the DAOs and loaders it calls into now work directly on Room's and AndroidX SQLite's connection, statement and sparse-array types. So the aya text search, the sura name search, the favorites relation load, and the bookmark, favorite, tasbih, popup and aya writes that go through this dispatcher no longer line up with what their callers pass or what their targets accept. All of these should work against the same database types as the rest of the data layer, and behave exactly as they do now.

Right now `MultiActionLambda` picks an action by case index and casts its loosely typed arguments. Nearly every database case casts `p1` to `DbConnection`. Cases 8 and 10 prepare a LIKE query, bind the search term and a limit of 1000, and look up column indices with `Columns.indexOrThrow`. They then collect related keys into `IdEntityBatch(null)` holders in a first pass before loading the relations. Case 11 casts `extra` to `DbConnection` and `p1` to an `IdEntityBatch` and passes both to `loadSurahFavorites`. The remaining cases send a single entity or an array through an adapter on the receiver.

The loaders these cases use have moved to AndroidX types. `RelationLoader.loadSuras` now takes a `SQLiteConnection` and a `LongSparseArray<SuraEntity?>`. It binds with `keyAt` and builds its placeholders with Room's `appendPlaceholders`. Its `batchExecutor` is now a `ReplaceInsertAdapter`. The open delegate extends `RoomOpenDelegate`, and the sibling `SwitchLambda` already prepares statements on `SQLiteConnection` and uses `getColumnIndexOrThrow`. So whatever the dispatcher receives from Room is an AndroidX connection. Casting it to `DbConnection`, or handing an `IdEntityBatch` to a loader that now wants a `LongSparseArray`, cannot work. Whether it fails at build time or as a cast failure at runtime, the dispatcher is the part still out of step.

I could keep `DbConnection` as a thin wrapper around `SQLiteConnection` and convert at the boundary. That only adds a layer the rest of the data layer has already dropped, and case 11 would need the collection converted both ways. It is simpler to cast straight to `SQLiteConnection`, use Room's `getColumnIndexOrThrow`, and create the key holders as `LongSparseArray` with nullable value types. The first-pass `put(key, null)` calls keep their meaning: repeated keys collapse into one entry, and the loaders fill the values in later. The no-argument `LongSparseArray` constructor replaces the `null` argument, which as far as I can tell only selected a default. The column names I look up stay the same, so the unusual mapping noted in case 8 still holds: `juzId` holds the bookmark column, `bookmark` holds page, and `count` holds juz.

The adapter calls have to follow whatever their migrated classes expose. On `RelationLoader`, the list insert becomes `batchExecutor.insert` and the array update becomes `binder.handleMultiple`. On `SuraJuzLoader2`, the single write becomes `juzCache.handle` and the array write becomes `suraCache.insert`. `TasbihDao.entityAdapter.execute`, `FavoriteLoader.entityAdapter.execute`, `FavoriteLoader.batchAdapter.executeBatch` and `PopupDao.popupAdapter.execute` keep their names here. I still need to confirm that those classes, after their own migration, take a `SQLiteConnection` under those names, and that `loadSurahFavorites` now accepts `SQLiteConnection` and `LongSparseArray<SuraFavoriteEntity?>`. Any other caller that builds this dispatcher's arguments also needs a look, to make sure it passes the new types.

The risky spots are the statement protocol and the nullable values. `prepare` on `SQLiteConnection` has to give back a statement with the same `bindText`/`bindInt`/`step`/`getLong`/`reset` behavior the two-pass loops depend on. That matters most for the reset between the key pass and the read pass, and for closing the statement in the existing try blocks. Lookups into the sparse arrays may also return null when a related row is missing, and the existing handling of that case should carry over.

A test against an in-memory Room database should run the aya text search and the sura name search. It should check that matching rows come back with their sura, juz, page bookmark and favorite relations filled, and that the 1000-row limit still applies. It should also check that each write case (tasbih, aya list insert, aya array update, page bookmark single and array, favorite single and array, popup) persists its rows, and that case 11 fills the array it is given without any cast failure.